The view-binding class for the death fragment wraps every findViewById lookup in an explicit cast to the field's type. Those casts are redundant clutter, since the generic lookup already returns the declared type. The noise makes the binding harder to read and keeps producing redundant-cast warnings. The wanted outcome is to drop the casts and keep behaviour the same: a missing view is still reported by its id, and a view of the wrong type still fails. The explanatory comment should describe where that failure now happens.

In bind, each lookup sets id to the next R.id value. It then calls rootView.findViewById(id) with an explicit cast, for example (ImageView) for btn_sign_in, (LinearLayout) for email_layout and name_layout, (EditText) for et_email and et_name, and (TextView) for the four text views. If the result is null, it breaks out of the missingId block so the missing id can be reported. The casts are redundant because findViewById is generic in its return type, so the compiler infers the target from the declared local type. The related MineFragment cleanup drops a similar redundant cast on mBinding, so removing redundant casts seems to be the broader aim.

I'll remove each cast and leave the local declarations, null checks and break statements untouched. I'll change the comment so it says the ClassCastException now comes "on assignment" rather than "from the cast". Type erasure means the checkcast still happens at the point where the result is stored into the typed local. So a view that exists with the wrong type still throws and never reaches the missing-id report. I considered keeping the casts for explicitness, but they only restate the declared types and add warnings.

Null handling stays the same, since a null result passes through without any cast problem. The part of bind after these lookups isn't touched. A test should check two things: that binding a layout with a missing view reports the expected id, and that a view of the wrong type still raises ClassCastException. Any other generated bindings with the same pattern probably deserve the same treatment and still need a look.